The watch's bradycardia heart records can only be read from inside the ExtendedHKit screen, because the reading logic is tied to that activity. Other parts of the app that hold only a Context should be able to trigger the same read and get the same log output, without opening or duplicating that activity.

Today readHeartRecords is a private instance method of ExtendedHKit. It gets its HealthRecordController from getApplicationContext(), queries the last day of bradycardia records with instantaneous heart rate as sub data, and writes each record and its points to the log through logger, dumpHealthRecord and dumpDataSet. Those helpers are also private instance methods. None of them reads any activity state except the context, so the only reason nothing else can call them is that they hang off the instance. Copying the query into another class would mean two versions of the same record handling that can drift apart. Building an activity instance just to call the method makes no sense on Android.

So I make readHeartRecords a package-visible static method that takes a Context and passes it straight to HuaweiHiHealth.getHealthRecordController. The three helpers become private static so the static method can still reach them. Their bodies do not change, and TAG has to be usable from a static method, which I should confirm. Any call inside ExtendedHKit that used the old no-argument form now needs to pass a context, probably getApplicationContext(), and I still need to look for those call sites. A new WatchActivity wrapper holds a Context and delegates to the static method. A test should check that calling through a plain Context asks for the controller with that same context and produces the same log output as before.